Converting a canvas sticker into a StickerInfo no longer matches the sticker model the rest of the canvas code uses. It fills fields the model no longer has, and it stores size and position as canvas-relative percentages where pixels are expected. Saved or reloaded stickers should keep their identity, size, position, rotation, order and flip.

Today CanvasSticker.toStickerInfo puts layerId into layerKey and layerKey into originalLayerName. It writes width, height, originalAngle, originalZIndex and variantId. Size and position go out as fractions of canvasInfo: scaled width times 2 over canvasInfo.width, scaled height times 3 over canvasInfo.height, and left and top scaled the same way. The code that reads StickerInfo back works differently. createCanvasSticker takes parseId, layerKey and itemId, converts userWidth and userHeight from px to dp, takes x and y straight from userX and userY, and resets scale to 1. The quick-add mapping also fills orgWidth, orgHeight, userWidth and userHeight. The writer has to produce exactly what that reader consumes, so I map onto those names instead of reshaping the reader around percentages.

I keep the math that already exists. orgWidth and orgHeight are the unscaled dp size in px. userWidth and userHeight fold scaleX and scaleY in, since createCanvasSticker sets scale back to 1. userX and userY are the centre-corrected left and top. rotation, order from z, itemId and flip carry over. canvasInfo then goes unused in the return. I leave the parameter alone because callers pass it, though I should check they still need to. A test should round-trip a scaled, rotated, flipped sticker through toStickerInfo and createCanvasSticker. It should check that the ids, layerKey, rotation, flip and z come back unchanged. It should also check that the size matches the scaled size within the clamp, and that x and y equal the computed left and top.